The generated activity subclasses no longer match the AndroidAnnotations API the project builds against. That API resolves views through a dedicated lookup on HasViews and now expects each activity's IntentBuilder_ to declare its own constructor and handle start-for-result itself. Until the generated classes catch up, the settings and account screens will probably not compile or link. The goal is to bring these classes in line with the current API and keep their behaviour unchanged.

Right now onViewChanged calls hasViews.findViewById for the cast, recorder and date text views and for the back and delete buttons, and it null-checks each button before attaching a click listener. The HasViews contract in the newer library replaces that lookup with a generic internalFindViewById, and each implementing activity has to provide it. The simplest implementation delegates to the activity's own findViewById and casts to T. That keeps lookup semantics identical: a view missing from the layout still comes back null and its click stays unbound. I prefer this over dropping the casts at the call sites. Keeping the explicit (TextView) casts is harmless and matches how the other generated activities look.

IntentBuilder_ is empty today, so it depends on base-class defaults that the new ActivityIntentBuilder probably no longer provides. It needs a Context constructor that passes SettingBalanceDetailActivity_.class to super. It also needs a startForResult override that uses ActivityCompat.startActivityForResult with lastOptions when the context is an Activity. Otherwise it falls back to a plain startActivity, which drops the request code. It returns a PostActivityStarter. The same edit applies to UpdateAccountActivity_, BudgetSettingActivity_, MyAccountActivity_ and probably other generated activities. A test should confirm that views still bind, that the null-guarded click handlers still behave, and that startForResult from an Activity delivers the request code.